The menu screen's view binding finds every view by a raw integer resource id, like 2131363314, instead of by its named resource. These numbers come from the resource table at build time and can shift whenever resources are added, removed or reordered. A stale number silently binds the wrong view or fails the lookup, and the code gives no hint which layout element each number means. I want every lookup on the menu fragment, and on the sibling screens that bind the same way, to refer to its view by resource name. Ids should then stay correct across builds and be readable.

Right now the MenuFragment_ViewBinding constructor fills each field of the target through ButterKnifeUtils. One field, orderType, uses a single findViewAsType call. The others use findView followed by castView. Every field's lookup gets a literal integer id, a quoted field description and the expected class. On the castView lines the same integer appears twice, once for the find and once for the cast. Nothing ties those integers to the layout except their current values in the generated resource table.

That is the root of the fragility. Resource ids are assigned when the app's resources are compiled. Adding or removing any resource can renumber them, and then a literal like 2131363088 no longer points at the categories shimmer. The file's own comment warns that the shimmer and recycler pairs must keep distinct ids or a field gets the wrong view. With bare numbers, that rule is only as good as the last time someone checked the table. Named constants from the app's R class track the resource table automatically, so I'll import com.ixravel.R and replace each literal with its R.id name.

I'll keep the ButterKnifeUtils call structure exactly as it is, including the one findViewAsType call and the find-then-cast pairs with their descriptions and target classes. I'm not moving the fragment to a different binding mechanism. The goal is correct, readable ids, and rewriting how binding works would widen the change for no gain. Passing R.id values as ordinary method arguments is fine even if those constants are not compile-time final, because nothing here needs a constant expression.

The mapping needs care. I'll resolve each number to its resource name from the current resource table rather than guessing from the field name. Some names don't match their fields. The number bound to orderType resolves to R.id.popularLabel, and the one for orderTypeIcon resolves to R.id.popularIcon. It's unclear why those names differ, but the number is what decides. On each castView line, the find and the cast must get the same constant. storeContainer still casts to ConstraintLayout, and the two shimmer fields and two recycler fields must land on four distinct names. R.id.close appears here as a TextView while OrderTypeActivity binds R.id.close as an ImageButton. That should be fine because they are separate layouts, though I should confirm each layout really declares that id with that view type.

The same problem exists elsewhere, so the fix has to go there too. OrderTypeActivity_ViewBinding and MenuItemActivity_ViewBinding use the same literal-id pattern and need the same import and replacement. NewMenuHomePageFragment also inflates a layout by a bare number and tracks each lookup's id in a local variable before the failure path. There the layout becomes R.layout.new_menu_home_page_fragment, and both the tracked id and the lookup id take the same R.id name. There are probably more binding classes like these, and each needs the same sweep. After the sweep I'll search the project for leftover 2131… literals.

For a test, I'd inflate each affected layout, run its binding constructor, and assert that every field is non-null and has the expected class. That includes ConstraintLayout for storeContainer and ShimmerFrameLayout or RecyclerView for the four loading views. I'd also assert that the two shimmer views and the two recycler views are distinct instances. A useful one-off check while doing the sweep is that each R.id constant, in the build I'm working from, equals the number it replaces. That catches any mistake in the mapping before the numbers can drift.